The PaoTui statistics screen test never checks what the user sees before any period is chosen. It should confirm that the date-range field shows its "请选择时间" placeholder and that the icon beside it actually has an image. Otherwise a broken layout or missing drawable could go unnoticed while the click-through checks still pass.

Right now PaoTuiSectionTest looks up choose_time_tv only late in the test, after the custom range has been picked. It uses that lookup to compare the shown text with today's start and end. Nothing checks the field's initial state or the wh_iv icon. The other screen tests are getting similar tightening: drawables on ImageViews, heights on rows, and label texts before clicks. This test should match them, so a resource or layout regression fails loudly instead of hiding behind working click handlers.

I plan to move the `range` lookup up to right after the tab label assertions. There I will assert that its hint reads "请选择时间" and that the ImageView at wh_iv has a non-null drawable, which needs an ImageView import. The later text assertion can then reuse the same `range` variable instead of declaring it again. I will compare the hint with String.valueOf so that a null hint fails with a clear message. The text and hint are separate fields, so checking the hint early should not interfere with the later assertion on the range text.